Several shared fields have names that hide what they hold. The sound toggle is stored in a flag called `ready`. A score entry keeps its leaderboard position in `score` and the player's points in `time`. Anyone reading the pause menu or the ranking dialog gets misled. Rename these, and the related platform flags and menu fields, so each name says what it holds, with no change in behaviour.

In the dialog, the pause menu's sound line picks between texts[19] and texts[20] based on GameMIDlet.ready. Selecting entry 1 of the three-item menu flips ready, copies it into SoundManager's enabled flag, and starts gameMusic when it is true. So ready is really "sound on", and I am renaming it soundOn. The ranking table reads ScoreEntry.score as the rank, compares it with j + 1 to draw the ellipsis row for a gap, and reads ScoreEntry.time as the points shown. Those become rank and score. The old score field turns into rank and time turns into score, so I have to change every reader in one pass. If I miss one, code could still compile while pointing at the wrong meaning, because score keeps existing with a different type.

The same cleanup covers optionOne/optionTwo (they become showBuyItem/showZedLogo), removeLockedLevels (it only trims the main menu), indexes (the language menu items), and a few GameCanvas fields. Anything that sets a ScoreEntry, probably the score download code, still needs a look. The tests should pin the behaviour: the pause menu sound item flips soundOn and keeps the dialog open, soundOn is true after startup, and the first downloaded score entry has rank 1.